The location callback in the application class is hard to follow. The method that parses the location result and saves the city is called `logMsg`, although logging is not its job. Its locals are named misleadingly: the value read from the point's "y" is called longitude. I want clearer names so the next person doesn't misread coordinates, with no change at all to what gets stored.

Today `MyReceiveListenner.onReceive` hands the raw string to `logMsg`. That method parses the JSON and reads `content.point.y` into a local called `longitude` and `content.point.x` into one called `latitude`. It builds `jingweidu` as {y, x, city} and, when the city is not empty, calls `SharedPreUtil.setLocation` with the city, x, then y. The names say the opposite of what the point fields most likely mean, since y is probably latitude and x longitude. I rename the method to `onLocationReceived`, the point object to `point`, and swap the two local names so y is `latitude` and x is `longitude`. Then I reorder the array literal and the `setLocation` arguments to match, so the array remains {y, x, city} and `setLocation` still receives x then y. Nothing observable changes. I keep the `if(!"".equals(addrStr))` guard, the stop call and the `isOpenLocation` reset as they are.

The risk is quietly flipping the coordinates, because whatever reads `jingweidu[0]`/`[1]` or the saved values depends on the current order. `logMsg` is public, so I still need to search for other callers before renaming it. A test should feed JSON with distinct x and y and assert that `jingweidu` and the `setLocation` arguments hold exactly the same values as before.